The Named interface's only method is called getName2, which says nothing about what it returns or why it exists. It supplies the name logged to analytics when a screen or dialog is shown. Give it a descriptive name so callers and implementers understand it.

Right now BaseScreen overrides getName2 to return its simple class name. SaveDialog returns a fixed "SaveDialog". The value is used in a few places. GameApp.applyScreen uses it for the "Set Screen %s" debug log and for analytics. BaseScreen uses it when it shows a Named dialog and when a dialog is dismissed and an earlier actor returns to the front. The interface doc says it is the name logged for those events, but the trailing "2" hides that. It probably also invites confusion with some other getName in the hierarchy. I'll rename it to getScreenName. This is a straight rename, not a new method kept beside the old one, because leaving getName2 as an alias would keep the unclear name alive.

Every implementer and every call site has to move together, or the build breaks. That covers BaseScreen, SaveDialog and GameApp. Any other Named implementations in the project still need a search. A test should pin down that the logged string stays the same: the class simple name for screens and "SaveDialog" for that dialog.